When a POST-backed response loader runs with caching turned off, it drops the successful server answer. It then emits whatever stored row happens to match, or nothing at all. Callers who opt out of caching should get the fresh answer they just fetched. The stored copy should be used only when the request fails.

Today ResponseLoadCoroutine has two paths. If caching is on and the request succeeds, it watches the database and emits parsed rows. Every other case goes to the else branch, which does a one-shot lookup keyed by query.hashCode() and emits nothing when no row exists. So with useCache false, a non-null response is thrown away. A later request can only show up through a stale or absent row, and the comment in the branch even says no row emits nothing.

The fix sits at the start of the else branch. When response is non-null, I parse it with ResponseRepository.objectMapper() and typeReference and emit it once, then return. The database read stays as the fallback for a failed request only. I want the cached portion of the payload, so I run it through EventRepository.cachedPart("POST", response) rather than parsing the raw string. That matches what the watched path stores, though cachedPart's exact behaviour still needs a look. The sibling loaders have the same flaw and need the same branch.

Tests should check three things with caching off: a successful request emits exactly one parsed value and no row is queried; a failed request still falls back to the stored row or emits nothing; and caching on still emits from the database.